The bot interactor no longer builds against the reworked messaging model and auth layer. The bot-message constructor, the button content type, the current-user accessor on the auth API and the success result type have all been reshaped elsewhere. This object still uses the old parameter names, the old accessor call and an unparameterised type check. Please bring it in line so the tutorial, channel-creation and "around me" bot messages still reach the relay with the same ids, author, ordering, text and button labels and icons, and the creator check still works.

This object builds bot messages in three places: the tutorial sequence, the channel-creation greeting after the creator's first entry, and the "around me" explanation. Each one constructs a Message.DrasalinBotMessage with named arguments id, authorId, timestamp and messageContent, plus a context, and pushes it into mMessagesRelay. Two of the creation messages and one around-me message use MessageContent.ButtonContent with text and icon arguments that are actually string and drawable resource ids. checkForCreatorFirstEntry gets the signed-in user through FirebaseAuthApi.getCurrentAuthUser(), takes the first value, compares its uid with the channel creator from FirebaseChannelApi.getChannelCreator, and checks `result is Result.Success` before casting data to String.

The shared types have moved underneath this code. The bot message now takes msgId, botId, createdAt and content. ButtonContent takes stringResId and drawableResId, names that say what the values really are. The auth API now exposes currentAuthUser as a property. The related edits to MessageParser, ChannelInteractor and UserSettingsInteractor make the same switch to `.currentAuthUser`, and MessageParser uses `Result.Success<*>` in its type checks, so `Result.Success` is probably generic and a bare `is Result.Success` check no longer compiles. Because every call here uses named arguments, the old names fail outright instead of quietly binding to the wrong parameters. That means the fix is mechanical, but every call site has to be touched.

One option is to keep the old names as secondary constructors or deprecated aliases on the message types and leave this file alone. I prefer to update the call sites. The rest of the codebase is already migrating, and aliases would leave two ways to build the same message. Named arguments also make each rename easy to check by eye: id becomes msgId, authorId becomes botId, timestamp becomes createdAt, messageContent becomes content, text becomes stringResId, and icon becomes drawableResId. The values passed stay the same: the same id strings, Constants.CASTRBOT_ID as the author, System.currentTimeMillis() plus the same 0 to 3 offsets for ordering, the same string and drawable resources, and the same context. The tutorial message keeps its "castrbot_tutorial_msg_id_$it" id and indexes tutorialMessages the same way.

For the creator check I use `Result.Success<*>`. The star projection is enough because the code already casts result.data to String on its own. Anything that is not a success still maps to false, so a failed creator lookup keeps its current meaning of "not the creator". Switching to the property only changes how the stream is obtained. It still goes through firstOrError().toFlowable(), so the error path behaves as before. I still need to check that currentAuthUser emits objects with a uid, because this code reads authUser.uid, while ChannelInteractor now handles auth state through mapper classes. If the element type has changed, this access would need more than a rename.

Other call sites of DrasalinBotMessage, ButtonContent and getCurrentAuthUser in the project probably need the same treatment. The rendering side that reads these fields back, such as adapters or view holders that use the message's id, timestamp or button resources, should also be checked so it uses the new property names.

A test should pin down what the bot emits and keep the emitted messages identical through the rename. For the creation flow, that means four messages with ids castrbot_create_msg_id_1 to _4, strictly increasing createdAt, text content for the first two, and button content with the configure and invite resources for the last two. For around-me, it means three messages, the third a button with the understood string. It should also check that a creator uid match triggers the greeting and that a failure result does not.